Several test helper classes each carry their own copy of the same steps. They lay a RecyclerView out at phone size, tap a row or a view inside it, settle, and open an activity from an intent. Fixing or changing that behaviour means editing every copy. The tests should share one version of it.

In DebtLockJobsTest, tapRow finds the debt list R.id.rcv on the first tab's fragment view. It measures and lays it out at 1080 by 1920 so rows exist, finds the view holder at position 0, clicks the given button in it, then calls Screens.settle. BleScreens, ManageScreens, CameraScreens, Dev4gScreens and HomeScreens repeat the same measure, layout, find and click sequence almost word for word. ManageScreens and HomeScreens also copy the Robolectric buildActivity, setup and settle block. Since Screens already holds the shared settle, texts and describe helpers, I'm putting layOut, tapRow(list, position, childId) and open(intent) there. A childId of 0 means the row itself, as ManageScreens.tapRow already does, so this test reduces to one Screens.tapRow call, and its View and RecyclerView imports go away.

The edge cases to keep are the rules the copies already share. A childId of 0 taps the whole row. Every tap ends with settle. HomeScreens still calls scrollToPosition before the shared tap. The other helper classes lose their private copies too, and some get duplicated click, text and type helpers removed. Existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.